The tabs on the my-orders screen load the wrong orders. Each tab sends its position number as the order state, so the paid tab (已付款) asks for state "1" and not "2", the server's code for paid orders. Each tab should show the orders of its own category.

Right now `states` is { "0", "1", "2", "3", "4" }. The adapter's `getItem` passes `states[position]` to `MyOrderListFragment.newInstance`, and each button in the click handler, such as `allList` or `payedList`, jumps to a fixed pager page. That assumes the server's order state codes match the tab order, and they don't. For example, paid is "2", and the tab for it sits at position 1. The tab order and buttons are fine. Only the codes are wrong. So I'll change the array and leave the button-to-page switch and the fragment alone. The new array is { "0", "2", "1", "6", "3" }. The other values are probably the server's codes for the remaining tabs, and I should check them against its status list. `Max_items` is 5 and the array still has five entries, so the pager count doesn't change.

The two comments that explain the mapping have to change with it. They should now say that `payedList` opens page 1, which loads state "2", and that position 4 gives "3". A test should click each tab button and check the state each fragment receives. At minimum: the paid tab gets "2" and the last tab gets "3".